The generated binding class for the time-response layout calls unreadable single-letter helpers (A, E, and c_2.I from an unrelated image library) in place of the standard data-binding API. It should use the normal ViewDataBinding and TextViewBindingAdapter names, so the code is readable and matches the rest of the binding classes.

Right now TimeResponseBinding's constructor builds its bindings array through A(_rootView, 10, null, viewIdIndexes). The field-change override is a final E(int, int, Object) that returns false. Text is pushed into caption through com.bumptech.glide.c_2.I. None of these names say what they do, and the text call goes through a package that has nothing to do with binding. I'm switching to the real data-binding contract. mapBindings takes a leading null for the component and keeps the same size and id table. onFieldChange is protected, non-final, and takes (index, Object field, id) in that order. The caption's text goes through TextViewBindingAdapter.setText.

The sibling bindings get the same renames at the same time, so the base class and those classes need a check to make sure the signatures line up. The override must actually override, because the argument order differs from the old E. The array size of 10 and the bindings indices stay as they are. onFieldChange still returns false. A test should inflate the layout, set a state, and check that the caption text and the error hint still update.